The settings screen builds its styled row titles and option-button labels with text-appearance spans whose style argument is a bare 0. Readers of the code have to remember that 0 means "plain, not bold or italic". The same unexplained literals appear elsewhere in the app, for example raw layout sizes, gravity values and drawable shapes. I want these places to say what they mean by using the platform's named values. Nothing on screen should change: titles, subtitles and button labels must keep the same sizes, style and colors as today.

In SettingsInterfaceFragment, the title builder concatenates the title and the subtitle into one SpannableString. It puts a TextAppearanceSpan of titleTextSize over the title range. When the subtitle is non-empty, it adds a second span of subtitleTextSize plus two ForegroundColorSpans taken from ThemeColors at call time. The button-label helper sizes its text at density times (index*2 + 10). Every one of these TextAppearanceSpans passes 0 as the style. That 0 is Typeface.NORMAL, but nothing at the call site says so, and a reader might take it for "unset" or for a resource id.

The fix is to pass Typeface.NORMAL in all three spans and add the android.graphics.Typeface import. The constant has the same value, so rendering cannot change. That includes the empty-subtitle path, where only the title span is set and the view's own color applies. I considered pulling the span construction into a shared helper, since both sites build nearly the same span. That would change structure for no behavioural gain, so I am keeping the edit to a literal swap. The same pass also touches other files in the same spirit. ContentFrameFragment's caption span becomes Typeface.NORMAL, ArticlePreviewHolder's -2 becomes WRAP_CONTENT, ExploreTopicsSection's 8388659 becomes Gravity.TOP | Gravity.START, and ArticleMenuListener's setShape(1) becomes GradientDrawable.OVAL, with the stale "(shape 1)" dropped from its comment. Any other raw style or shape literals in the project still need a look.

A test should pin down that the spans carry NORMAL style and the expected sizes. The title span should cover [0, title.length()), and the subtitle span and colors should appear only when the subtitle is non-empty. The button helper should give 28 px for index 2 at density 2.0, and 20 dp for out-of-range index 5.